An admin who opens the navigation drawer and picks "Chat with Sellers" should land on a list of sellers. Typing part of a name into the search box should narrow that list to the matching seller and show the seller's name and email. Tapping the seller should open a chat with that seller. Nothing covers this flow today, so a break anywhere along it (the drawer entry, the seller list, the search filter, or the hand-off to chat) can ship unnoticed. The Marketplace test suite needs a scenario that walks through it end to end.

MarketplaceTest already has a `start` helper. It builds an activity from an intent with Robolectric. The other helpers are `login`, `tap`, `texts`, `waitFor` and `lay`. Existing chat tests open ChatActivity directly and exchange messages. None of them goes through the launcher or the drawer. To cover the admin's path for real, I want to start from the package's launch intent and take the splash's next started activity into HomeActivity. Then I wait until the fragment in `R.id.nav_drawer_container` has a view whose texts include the row I want. I'll wrap that in a small `drawer(row)` helper that returns both the home activity and the drawer view. The test needs the home activity to read the next started intent after tapping, and it needs the view to tap into. Waiting on the row's text matters because the drawer content is probably filled in asynchronously after login.

After the tap, I start ChatWithSellersActivity from home's next intent and wait for "Jane's Crafts" to appear, so I know the list has loaded. I then set "rav" on the search view without submitting. Query-text filtering is likely posted to the main looper, so I idle the looper before laying the screen out. Then I assert that the result list's non-empty texts are exactly "Ravi Electronics" and "ravi.kumar@example.com". That pins down two things: filtering narrows the list to the one match, and the row shows name and email. Filtering out empty strings keeps blank text views from making the assertion brittle. Finally, tapping the row should start an activity whose "user_name" extra is "Ravi Electronics".

For the row binding, ChatSellerAdapter sets the seller through `binding?.setChatSeller(chatSeller)` instead of the property assignment. The binding code this depends on is probably worth a look when the test first runs.